In the course outline screen, second-level items show up more than once when several top-level entries have a "sublist". With two such entries, every child appears twice. Each top-level entry should contribute only its own children, once, so the outline reads correctly.

While iterating the JSON array, for each top-level entry that has a "sublist" I run an inner loop over every element of listbeans.getData() and append each one's second-level list to childList. So every qualifying entry re-adds the children of all entries. That means each child ends up appended once per qualifying entry, which is the duplication users see. The fix is to let the inner loop handle only index i, the entry currently being processed. I keep the existing loop shape and bound it to j equal to i, still checked against the data size. Keeping the per-entry try/catch as is means a bad entry, for example a null sublist, is still just skipped.

This assumes jsonArray and listbeans.getData() share ordering and indices, which probably holds because both come from the same response. That needs a look. A test should use two or three top-level entries with sublists and check that childList holds each child exactly once, in entry order. It should also check that an entry without "sublist" adds nothing.